The text-to-speech screen has several rough edges. Leaving it never releases the speech engine. If the screen is left while synthesis is still pending, the background work can hit a cleared engine and crash. When nothing was synthesized, going back leaves the loading dialog stuck on screen. Reopening saved text also puts the speed and pitch sliders in the wrong place, because the stored rate or pitch is not mapped back to the same position it came from. Leaving the screen should clean up properly, and the sliders should show the saved values exactly.

Today the teardown method clears `mSoundinfo`, `mWordInfo`, `mWordTemplateInfo` and then sets `textToSpeech` to null without shutting the engine down. Android's `TextToSpeech` holds a service connection until `shutdown()` is called, so every visit to this screen probably leaves one behind. I will call `shutdown()` first, guarded by a null check, and only then drop the reference.

Clearing the field creates a race with the synthesis job. `onBackground` runs on a pool thread and reads `textToSpeech` several times: `stop()`, then `setPitch`, `setSpeechRate` and `synthesizeToFile`. If teardown runs between those reads, the job throws a NullPointerException. I will read the field once into a local `tts` and skip the work when it is null. Making the field volatile or adding a lock would be heavier than this screen needs. I will keep the existing API 21 gate and fold the null check into the same condition. One window stays open: the engine can be shut down after the local is captured, and calls on a shut-down engine probably fail quietly rather than crash, but that is worth checking. `path` is still assigned even when nothing is written, so `onBackPressed` must cope with a missing file.

`onBackPressed` computes `speechTime` from `VirtualAudio.getMediaInfo(path, null) * 1000`. It only dismisses `dialog` inside the `speechTime > 0` branch. When synthesis produced nothing, for example on devices below API 21 or when the engine was gone, the loading dialog stays up. I will add an else branch that dismisses the dialog when it is not null. No sound is added on that path. I will update the comment to say so.

In `setText`, the stored rate is turned back into slider progress as `(int)(mSpeechRate / 2 * max)`. The forward mapping in the slider listener probably adds 0.1 so that progress 0 does not give a zero rate, which would make `value / 2 * max` the wrong inverse. The comment's own example, a rate of 1.0 becoming 95 on a max of 190, shows the old inverse and differs from what the slider would produce. I need to confirm the listener's formula before relying on it. I will subtract 0.1f before scaling and use `Math.round` instead of truncation. Truncation can land one step low when float error leaves the product just under an integer. With max 190, a rate of 1.1 now gives 95. I will apply the same change to pitch and rewrite the comment.

Tests should cover these cases. A rate or pitch set through the slider, saved, and loaded again through `setText` should put the slider back at the same progress, including the ends at 0 and max. Teardown while a synthesis job is queued should not throw. Pressing back when no file was produced should close the dialog and add no sound. A visit to the screen should leave no leaked TTS connection after teardown.